ActionRunnable's third constructor parameter is called `count`, but it does not count anything. It chooses which action `run` performs. The name misleads anyone reading or calling the class. It should be renamed to say what it is, with the doc comment matching and behaviour unchanged.

Today ActionRunnable takes a target, an argument and an Int named `count`, and `run` switches on it. A value of 0 casts the target to TemplateAdapter and the argument to TemplateInfo to open the template preview. Any other value loads preview sections into a LiveData. The value is a selector, so `count` suggests a quantity that never exists. The doc comment carries the same word, so both need to change together. Renaming to `kind` describes a discriminator without implying a fixed set of named types.

An enum or sealed class would be stronger typing, but it would change the constructor's signature for every caller, and the goal here is only clarity. The parameter is private and positional, so callers that pass it by position need no edits. Any caller that uses the named argument `count =` would break, and I still need to search for those. A test should confirm that 0 still opens the preview and a non-zero value still loads sections.